Several test classes each keep their own private copy of the same "build a watch tower on a free cell" steps, and the same in-memory save storage is defined twice. The copies drift apart and bloat the tests. I want one shared version of each, so tests read the same way and stay in step.

DefenseTest has a private build(app, cell) that taps a free cell, picks "ground-build:watch" in the popup, commits the tactical sheet and idles. BattleTest repeats these exact steps in placeWatch. The BattleTest version also writes the chosen cell into a lateinit field so later asserts can find it. I am moving these steps onto AppDriver as placeWatch(cell = freeCell()) and having it return the cell. Returning the cell lets BattleTest drop its field and keep the result in a local. In DefenseTest the helper goes away, and repeat(3) followed by repeat(2) becomes a single repeat(5) with the same five builds. I prefer an AppDriver method to a shared top-level function because freeCell, tap and clickTag already live on the driver.

The same cleanup applies to MemoryStorage. SaveCoordinatorTest has a private class with constructor parameters, and the bridge test has an internal class with no constructor arguments. I am putting one MemoryStorage in the sim test fixtures with current and previous both defaulting to null, so both kinds of call still compile. The bridge test then imports it from org.solteren.sim. No behaviour changes, so the existing assertions are the check: the credits drop by 80, the tower stands on the returned cell, and the queue size stays 2.